The result type that every backend call returns is named `Result2`. The name says nothing about what the type holds and reads like a leftover or a typo. It appears in the error mapper, the call adapter, the service interface and the callers. It should get a clear, descriptive name, with behaviour left unchanged.

Today `RetrofitErrorMapper` turns a non-successful `Response` or a `Throwable` into `Result2.Failure`. A null or successful response falls through to `UnexpectedError`, and a `SocketTimeoutException` becomes `TimeoutError`. `ErrorMapper` declares both methods as returning a non-null `Result2.Failure`. `ResultCallAdapter` wraps service calls so that they yield `Result2`, `SdkApi` declares `Result2<Unit>` as its return type, and `KeyExpiryChecker` and `InitSdkJob` both match on `Result2.Failure`. I'm replacing the type with `ApiResult`, which keeps the same shape: a sealed class with `Success(data)`, `Failure(error: ApiError)`, and the `handleSuccess`/`handleFailure` helpers. I'm choosing a rename over a typealias so no confusing second name lingers.

This is purely mechanical. The mapping logic, the checks for `UnauthorizedError`, and the adapter's rule that `execute()` throws while only `enqueue` is served all stay as they are. The adapter factory's raw-type check must compare against `ApiResult::class.java`, or service methods stop being adapted. Other files probably still reference `Result2` and need a search. Tests should pin down that the factory returns an adapter for `Call<ApiResult<T>>`, and that the mapper still returns `ApiResult.Failure` carrying the same error types as before.